Several small helpers carry needless clutter: a local that is only returned in extractGoogleOAuthUrl, single-use locals in the log line row, and an untyped repository key that forces a cast at its call site. Tidy these up for readability without changing any behaviour.

Right now extractGoogleOAuthUrl builds a candidate by stripping AUTH_ANSI and running a let block. That block first tries a GOOGLE_OAUTH_URL match that contains both client_id= and code_challenge=. Failing that, it falls back to a long https URL, preferring a Google one. The result goes into a local named candidate, which is returned on the next line. The local adds nothing, so I will return the let expression directly. The matching logic, the filters and the fallback order stay exactly as they are.

The same kind of cleanup applies elsewhere. In AndroidLogLineItem, the text and sp locals get inlined. RepositoryItemKey becomes typed to GitHubRepository, which lets GitHubDialog drop its cast and its now-unused import. A test should pin extractGoogleOAuthUrl's outputs: a full OAuth URL, the fallback case and null, so behaviour is unchanged.